In the file download service, both download paths check whether the response body is null twice: once by throwing immediately, and again with an `if` that can then never be false. This redundant, always-true check confuses readers and probably draws a compiler warning. I want each path to handle a missing body in one clear place, with behaviour unchanged.

Right now both download routines in FileDownloadService fetch the body with `response.body() ?: throw IOException("Response body is null")`. So by the time `if (body != null)` runs, `body` is already non-null and the branch always runs. The result matches the intent: a null body throws, and a present body is streamed into the `FileOutputStream`. But the guard is dead code and reads as though a null body could silently skip the write.

I could drop the `if` and keep the elvis throw. That would mean unwrapping and re-indenting the whole streaming block in two places. Instead I'll read the body plainly and move the throw into an `else` on the existing `if`. The nesting stays the same, and the null case now sits right next to the check.

Behaviour should not change. A null body still throws the same `IOException` before the finish intent in the first path, or the finish toast and notification update in the second, so the comment about being reached only when a body arrived stays true. How that exception is caught and reported afterwards still needs a look but is not affected.

A test should pin down two things for both paths. A null body must raise the IOException and never reach the finish broadcast or toast. A non-null body must still write the file and report completion.